The store search test for job 16 only checks the goods side. It confirms that searching "矿泉水" sends the keyword and shows the matching goods. It never checks that the same search looks up stores, or that the stores tab lists the matching suppliers. Store results could stop working and no test would notice. Extend the job 16 test to cover the stores half too.

Right now job16 builds `AppStoreSearchResultActivity` with the extra `keyWord` set to "矿泉水". It waits for the goods request and checks that the body carries `"keywords":"矿泉水"` and `"pageNum":0`. Then it waits until "矿泉水 550ml*24" appears in the window. The store lookup from the same screen is left untested.

I'll continue the same test rather than start a new one, because the store request probably fires from the same activity setup. So I wait on `/platform-goods/index-all-search` and assert that its body has `"keyword":"矿泉水"`. The goods call uses `keywords` while the store call uses `keyword`, so I check each field name separately and don't copy one into the other.

Next I switch tabs by calling `select()` on tab 1 of the `TabLayout` `R.id.tl_tabLayout`. The test has to cast to that class, so it needs the Material `TabLayout` import. I then wait until "示例水饮批发店" shows in `R.id.search_goods_rc`. Going by that id, the stores seem to render in the same recycler as the goods, which I should confirm. Once the first name is visible I check "乳品供应商" directly, since both should arrive in the same response. The backend stub data probably needs those two supplier names. The method name grows to say it checks stores as well as goods.